Screen code in the view layer converts dp to pixels through two different helpers, DensityUtil in MapHelpBehavior and DpUtils in MapFragment. I want one conversion used everywhere so layout sizes are computed the same way and the view code stops depending on scattered utilities.

MapHelpBehavior sizes the search-result layout to the sheet height times getHalfExpandedRatio(), rounded, minus 98 dp. Today that dp value comes from DensityUtil.dp2px. MapFragment does the same kind of sizing with DpUtils.dp2px, while it already uses AppViewUtils for getScreenHeight. AppViewUtils is already in view.common, so I route all conversions through its dp2px instead of picking one of the two older helpers. That also lets me drop the DensityUtil and DpUtils imports from these classes.

The call shape stays the same, a context plus an int dp. Negative values such as MapFragment's -175 offset and zero values must still pass through unchanged. The arithmetic around the calls does not change. The main risk is rounding: if AppViewUtils rounds differently from the old helpers, sizes could shift by a pixel. A test should check that AppViewUtils.dp2px gives the expected pixel count at a known density for a positive, zero and negative dp. Other callers of the old helpers still need a look.